PreferenceUpdateAction, the one-argument callback for lesson, slang-lesson and reminder-switch updates, declares an unclear interface, j5.l_2, instead of the standard Kotlin one-argument function type. It should use the standard type, so callers and readers can treat it as an ordinary function.

Right now PreferenceUpdateAction implements j5.l_2 and overrides invoke(Object arg). Its kind field decides what arg means: kind 0 takes a Lesson, kind 1 a SlangLesson, and any other kind a Boolean for the reminders switch. The name j5.l_2 says nothing about what the type is. Judging by its shape, a single invoke taking one Object, it is probably Kotlin's one-argument function interface. Neighbouring classes are moving the same way: CancelSubscriptionAction goes from j5.a_2 to Function0, and ComposeScreenContent goes from j5.p_2 to Function2.

I will implement kotlin.jvm.functions.Function1 directly, import it, and update the override comment. I could keep j5.l_2 as an alias, but that only keeps the unclear name alive. The invoke body and the per-kind dispatch stay as they are. Any call sites that cast this object to j5.l_2 probably need a look so they use Function1 instead. A test should check that each kind still reads its argument as before.